When a track-data upload succeeds, the whole local cache is wiped. Any records that were cached while the request was in flight are lost and never sent. A successful upload should drop only the records it actually sent and keep everything else for the next upload.

Right now the onSuccess callback of uploadTrackData calls clearLocalTrackData(), so a success discards the entire cache, not just the trackDataList that went out. The doc comment already says failure keeps the cache and re-sends it with the next handled payload. That probably means new records can reach the cache while an upload is pending. Clearing everything then throws away records the server never got. Instead, I'll read the current cache with getLocalTrackData(), remove each uploaded string once, and write the remainder back with saveLocalTrackData().

Using List.remove(Object) drops one occurrence per uploaded entry. Duplicate records that were cached but not sent therefore survive, which a set difference or removeAll would not preserve. I should still confirm that getLocalTrackData returns a mutable list, and that the read-modify-write can't race with other writers. The doc comment needs to describe the new success behaviour. A test should check that records added during the upload remain after success, and that duplicates are counted correctly.